A nested helper inside PrototypedObject forwards field and element reads, change notifications and enumeration to its `owner`. When `owner` is null, for example before it is attached or after it is detached, each of these calls throws a NullPointerException. These calls should instead return neutral results, so that scripts touching the object in that state do not fail.

Right now requestFieldValue, notifyFieldChanged, requestElementValue, notifyElementChanged and enumerate all call through `owner` directly. Any time `owner` is null, a property lookup or an enumeration in script code becomes a NullPointerException. I want each method to read `owner` once into a local and then branch on that local. Reading the field twice could change the result if another thread clears it between the null check and the call. For the fallbacks, the two request methods return Value.DEFAULT. notifyFieldChanged returns true, while notifyElementChanged returns false. The booleans probably mean "handled/accepted" in the owner's protocol, and I should confirm which side each choice lands on. enumerate still calls super.enumerate first, so base names are listed either way, but custom fields and indexes are skipped when there is no owner.

I'm not adding a constructor check that forbids a null owner, because being detached looks like a real state here. Tests should cover a helper with a null owner: each method should return its fallback without throwing, and enumerate should list only the base names. With an owner set, the existing forwarding should behave as it does today.